Storage bank sizing on devices is unreliable. When a device has a long mount table, working out the filesystem under a bank can hang, because the mount listing is never fully read. Even when it finishes, the first listed mount point that prefixes the path wins instead of the one that really holds it. So a bank on a FAT volume can miss its per-file size cap, and a mount whose name only shares a prefix can match wrongly. Free-space figures also count blocks the app cannot use. A bank's quota also stops tracking queue usage whenever free space stays unchanged.

Today getFileSystem in StorageTracker runs `mount`, calls waitFor before reading any output, and then returns the filesystem of the first line whose mount point is a plain string prefix of the path, skipping "/". That has three problems. First, waiting before reading means that once the output outgrows the pipe, `mount` blocks writing and we block waiting, so startup hangs. Second, taking the first match is order-dependent: a parent mount such as an ext4 root listed before the vfat mount that actually holds the bank wins. Third, a raw startsWith lets "/mnt/sd" match "/mnt/sdcard/...". Each of these feeds a wrong value into getMaximumFileSizeAt, which is what sets maxFileSize on the bank.

The fix is to read the whole output first, scan every line, and keep the longest mount point that holds the path. Only then do I call waitFor. For containment I compare the path plus "/" against the mount point plus "/", which rejects sibling names that merely share a prefix. I could have sorted the mount points or stopped at the first deeper match, but a single pass keeping the longest length is simpler and does not depend on order. The finally block already closes the reader and destroys the process, and it still covers the single return. The logcat reader in WebAppInterface has the same missing cleanup, so I wrap it the same way.

Separately, free space is taken from getFreeSpace, which counts blocks reserved for root. I switch DiskBank.freshFreeSpace, the StorageTracker activation path and the test's expectations to getUsableSpace. DiskBank.setQueueConsumedSpace only recomputes through freshFreeSpace when the free figure changed. So when a queue's consumption changes and disk free does not, quota goes stale. I set quota to queueConsumedSpace plus freeQuota right after. I also read the events listener once into a local so that a concurrent clear cannot cause a null call.

For tests, the existing bank-selection test compares against usable space now. The test that seeds internal files should check through queueGetBanks that queueConsumedSpace is 180 and that quota equals 180 plus freeQuota. The new mount test needs a listing far larger than a pipe holds: thousands of tmpfs lines, then an ext4 parent of the internal dir, a vfat mount exactly at the internal dir, and a vfat mount on the external path with its last character dropped. That last mount must not match, so only the internal bank gets the 4294967295 cap and the external bank stays at Long.MAX_VALUE.

The test writes the listing to the file named by the MOUNT_FILE environment variable, and deletes that file afterward. A hang must fail the test, not freeze the run, so a watchdog periodically destroys descendant processes. The test also has to run with a Harness built after the file is written, so the tracker picks up the fake listing on activation.